The subject classes in package i.subject still compile against the old `reactive.*` packages, so they no longer build against the RxJava `rx.*` types the project now uses. SerializedSubject and its siblings need to target the `rx` API again so subjects build and interoperate with standard RxJava subscribers.

SerializedSubject wraps an AbstractSubject. Subscribers attach straight to the wrapped subject through an OnSubscribe, and incoming signals go through a serializing observer held in the public `serializer` field. That field is typed as `reactive.observers.Serializer`, and `Subscriber` comes from `reactive`. Those types belong to the old package layout. RxJava exposes the same roles as `rx.Subscriber` and `rx.observers.SerializedObserver`, which takes the delegate observer in its constructor. Switching the imports, the field type and the construction is a one-for-one swap. I prefer it to adding adapters around the old types, because those would leave a second type hierarchy in place.

The field is public, so anything that reads `serializer` by type has to be checked. The rest of the package moves too. PublishSubject needs `rx.internal.operators.BackpressureUtils`, whose check is named `validate` rather than `isValid`. I should confirm that it keeps the same meaning for non-positive request amounts. A test should drive concurrent onNext calls through SerializedSubject and assert that subscribers see them in sequence, without overlapping calls.